The session request, like other outgoing requests, is built from its own payload class instead of the shared request model the other commands are moving to. Switch it to the shared session request so all requests serialize consistently, with the same provider ID, instance ID and keyset ID sent.

Today `RequestSessionCommand` builds a `RequestSessionPayload` from the app identity's provider ID and instance ID. Both are decoded from bytes with the platform default charset. The payload also carries the mobile keyset ID and is serialized through `cipherKey.toJson` before the HTTP request is sent. The related commands are dropping their private payload classes for shared model types. Examples are the PIN commands with a PIN change request and the digitization requests with shared request and response types. Only the session request is left on a one-off type.

The catch is argument order. The shared session request takes the instance ID first and the provider ID second, which is the reverse of the old payload. Both are plain Strings, so a swap would compile and quietly send each value in the other's field. I keep the charset decoding, the `cipherKey.toJson` serialization and the response parsing as they are. I still need to check whether anything else uses `RequestSessionPayload` before I delete it. A test should serialize the request and check that the instance ID, provider ID and keyset ID each land under the field name the server expects.